The code in CityData that draws the tile map, loads sprite banks and reads room scene files uses throwaway local names such as _x, _y, x, y, i, p, ic, num, obj, m, j, src, len, numSprite and sprite. These make it hard to tell map coordinates apart from positions in the wrapping offscreen buffer, or a sprite bank id from a sprite. Rename the locals so each says what it holds. Behaviour must stay exactly the same, and the code should become readable enough for someone to safely fix the scrolling or loading logic later.

In drawTiles, the outer loops walk map rows and columns from startRow/startCol to endRow/endCol, using _y and _x. From each of those, a second value is worked out: the column and row inside the offscreen buffer, which wraps modulo 16 across and 42 down, with a negative remainder folded back by adding the modulus. Those wrapped values sit in x and y. Next to _x and _y, nothing tells you which pair is the map index and which is the buffer slot. The tile index pulled from bits 0–8 is also just called i. I'm renaming the loop variables to mapRow/mapCol, the wrapped values to ringRow/ringCol, and i to tileIndex. The buffer comment that mentions "(x, y)" changes to match the new names.

The other methods have the same issue. In loadSprites, the first short is assigned to ImageCache.variant and used to build the ".bs" path, so num becomes variant. ic becomes imageCache, and the Landmark array p becomes sprites, since it is matched against objectData and actorData by frameId. In the scene loader, len is the length of the name string, so it becomes nameLength. src is the tileset strip image, so it becomes tileset. Within the marker extraction, m is the write cursor into markers, so it becomes markerIndex. obj holds the full object list before markers are filtered out, so it becomes allObjects. j is the compaction cursor and becomes keptIndex. numSprite and sprite are really a count of sprite banks and a bank id (id 15 is skipped, and every other id loads a ".bu" file). I'm naming them bankCount and bankId.

I thought about going further and pulling out a helper for the negative-modulo wrap, or turning 16, 42 and 511 into named constants. That would change structure and not just names, so it needs its own review. For now I'm sticking to renaming locals. The flip logic keeps its existing form: mirrorEnabled with flipModes[flip] == 1 still draws with transform 3, and any other nonzero flip still uses flipModes[flip]. The wrap arithmetic, the break conditions against tiles.length and tiles[mapRow].length, and the 0x1ff mask stay as they are, character for character apart from the names.

The main risk is shadowing or a rename that misses a spot. In drawTiles the ring variables are declared once before the loops and reassigned on each iteration, and I'm keeping it that way. Every one of the three draw calls, plus the fillRect, has to use ringCol * 16 and ringRow * 8. If one of them is left pointing at a map coordinate, that draw lands in the wrong place. In the filtering loop, keptIndex is only advanced when a non-marker row is copied, the same as j was. Inside loadSprites, the inner loop variables i and j remain and have nothing to do with the renamed names.

Nothing outside this file depends on these locals, because they are all method-scoped. The same cleanup is happening in other classes in parallel, such as InventoryPanel, GraphicsUtil and BattleScene, with no change to their signatures or behaviour. A fresh build should turn up any reference I've missed.

The renames don't change behaviour, so testing means checking it still matches. Load a room whose object list mixes type 15 markers with other types. Confirm that markers still hold the marker coordinates in file order and that objectData keeps the non-marker rows in their original order. Render a scrolled view where scrollY + (mapRow - camY) goes negative, so that the wrap into the 42-row and 16-column buffer and the 511 black-fill case are exercised, then compare the offscreen buffer with what the old code produced.